Many view lookups across the cloud-file and document-preview screens put a non-null assertion after `findViewById`, even though the result is already non-null. The compiler flags each of these as unnecessary. The assertions should go, so the code reads cleanly and new warnings stand out.

In the transfer list dialog, the empty view is inflated from `layout_cloud_default_empty`. Then `findViewById` is called on it for `empty_tv` and `iv_empty`, and each result gets `!!` before the text and image are set. The same `findViewById(...)!!` pattern is used for lookups in the share dialog, the doc preview activity, the preview item views, the adapter, and several other classes. In current Android SDKs `findViewById` is annotated as returning a non-null platform type. That probably makes Kotlin treat `!!` as redundant and warn about it at every call site. The assertion adds no check of its own: if an id is missing from the layout, the code still fails at runtime, just in a different way.

I am dropping the `!!` and keeping each call and its explicit type argument, so the typing stays the same. I am not switching to view binding or safe calls. That would change structure and null handling well beyond a cleanup. The builds should come out with fewer warnings, and the transfer empty view should still show the "no files in transmission" text and icon.